Settings are read and written throughout the app by bare numeric indices, such as Settings.getBool(context, 5), getInt(context, 6) and setBool(context, 36, ...). Nobody can tell what option 5 or 36 means without looking it up, and the comments have to explain it ("setting 5 is on"). A typo in a number silently touches the wrong option. Every call site should refer to each option by a readable, named identifier that says what the option does, with no change in behaviour.

In the location receiver, index 5 is checked twice. Early on it returns before any message matching is done. Later, when messages trigger a mode change and option 5 is on, it stops location updates. Index 3 decides whether a notification is shown for an active message, and index 6 is passed as the distance into isActive. The same numbers appear in the scheduler, the FCM receiver, Repository and the version migration. Other indices also appear there: 35 is a one-shot flag set when migrating from 3.x, and 36 marks a full download in progress.

I'll give Settings one named int constant per option index: OPT_ONLY_PLACES for 5, OPT_SHOW_NOTIFICATIONS for 3, OPT_SHOW_MESSAGES_LOCATED for 6, OPT_MIGRATION_FROM_3 for 35 and OPT_FULL_DOWNLOAD_IN_PROGRESS for 36. The migration code needs more, such as the language, theme, sound and night-quiet options. Then I'll swap the literals at every call site. I'm choosing plain int constants over an enum or per-option getter methods because the existing getBool, getInt and setBool signatures keep working, the stored preference keys stay identical, and the change stays mechanical.

The main risk is mapping a constant to the wrong number. Each constant's value must equal the literal it replaces. Otherwise stored user preferences would be read under the wrong option. I still need to grep for any remaining numeric calls in files I haven't touched yet. A test should check that each constant equals its old index and that reading a stored value through the constant returns the same result as before. Comments that still say "setting 5" can stay for now, though they would read better rewritten later.